The tracking event reports the location sharing state through its own dedicated status type. It should use the shared five-level scale instead, and an unset preference should count as the highest level. That way field 54 matches how the setting is modelled elsewhere.

Right now the event builder reads the "location_sharing_status" preference. When the preference is missing it falls back to LocationSharingStatus.DEFAULT.value, converts the integer with LocationSharingStatus.fromInt, and writes the result into slot 54. A null result is flagged with 0, anything else with 1. I want to swap in FiveStepLevel and keep the same read-and-convert shape. The fallback becomes FiveStepLevel.HIGHEST.value, so an unset preference reports the top level. The null-flag handling and the preference key stay the same. I also swap the import and leave the neighbouring dialog-status field (slot 53) untouched.

The main risk is the integer mapping. Values already persisted under the old type have to land on the intended FiveStepLevel constants, so I still need to check how the writers of this preference encode it. I also need to check that putObject serialises the new type the way the old one was serialised. FiveStepLevel.fromInt probably returns null for out-of-range numbers, which keeps the 0 flag path working. A test should pin down three things: an empty preference yields HIGHEST, each stored integer maps to the expected level, and an unknown integer produces the null flag.